After a fresh conversion, the Excel preview screen should show the rating dialog on back only when the server's evaluation config for the Excel result says so. Today that follow-up only runs as a generic local task, so the server's setting never decides whether the dialog appears.

When `scannerResultEntity` is non-null and `isNewCovert` is set, the screen casts `presenter` to `ExportPresenter` and passes `TaskExecutor.execute(1, …)` an `ExportPresenterTask`. Nothing in that path asks the server for the evaluation config, so `presenter.isUpdateRecord` is probably never set from its answer. The back-press rating dialog therefore cannot follow the server setting. Keeping the type `1` and the single call site is enough: the comment already says every task type of a new conversion schedules the same follow-up, so no per-type branching is needed.

I am making `ExportPresenterTask` an `EmptyCallback<EvaluateBean>` whose `onResult` copies `getIsEvaluate()` into `presenter.isUpdateRecord`. I am routing it through the API's fetch-by-type request in place of the executor, and swapping the import to match. Other users of `TaskExecutor` still need a look. A test should check that an answer of 1 makes the dialog show on back. It should also check that no request goes out when the entity is null or the conversion is not new.